The search lists in the music player misbehave in several ways. Keywords that contain spaces or special characters are put into the request URL without encoding. A late reply from an earlier search, or a second reply for a page already loaded, still gets added to the current list. If the Jamendo fallback search fails, it retries forever. Scrolling to the bottom while a page is still loading asks for it again. Lists should show only results for the current keyword and page, and should stop cleanly on repeated failure.

Right now getKWMusicList builds the first-page URL by appending searchKey as-is. Later pages reuse the "next" link from the previous response in url. So a load-more that fires before the first reply arrives re-requests page 0. The Kugou fragment has the same problem through keywords. The response callback applies whatever arrives on the UI thread and then increments page, so a stale or duplicate reply corrupts the list. On a JSONException it calls getKWMusicList("alan") unconditionally. If the "alan" search also fails to parse, that loops without end. I'll encode the keyword with Uri.encode. At request time I'll capture the current keywords and page into finals. In the runOnUiThread body I'll return early unless both still match, so a reply is applied only when it still belongs to the current search and page. The fallback becomes a single retry: if searchKey is already "alan", call loadingError() instead.

Guarding in the callback is only half the fix. The base fragment should also skip onLoadMore while the loading view is visible, so duplicate requests aren't sent at all. I'll move EventBus registration from onCreate into onCreateView, so a recreated fragment receives the sticky keyword once its views exist. A test should post a sticky keyword, recreate the activity, and check that every list fills with 20 rows. Teardown should clear sticky events.